Autostart is off by default today, so the app does not come up when the TV powers on. A launcher that is not set as the home screen can only be reached this way. Autostart should be on by default, and the service menu should still let the user turn it off and back on.

Right now the service menu test for the autostart row assumes it starts off. The row's description reads "Выключен: после включения ТВ откроется прежний экран", and the first click turns it on. That default is wrong for us. If the app is not the home, booting the TV returns the user to whatever screen they had before, and they never reach the app unless they dig for it. So the default has to flip to on, and only the user's explicit choice should turn it off. The setting is stored somewhere in the assist.Autostart code, which the test comment says is still a skeleton. The default there needs changing too, and I still need to check how it is read.

The test should pin the new behaviour down. On a fresh service menu the row shows "Включён". The first click shows the "Выключен" toast and the row updates to match. A second click brings the row back to "Включён". Checking the full round trip makes sure a stored "off" is respected and that the toggle does not just stay stuck at the new default.